The tuition fee form has several problems. When a field is auto-filled with the user's name and surname, the character counter does not count that text. Fields with a LESS or EQUALS length rule lose the Russian-character input filter that other fields keep. Pressing Next can leave stale entries from an earlier attempt in the saved values. After the form is rebuilt, the counter shows zero no matter what the fields hold. The counter, the input restrictions and the submitted values should all match what is actually in the fields.

Right now the auto-filled name is set with setText before the text watchers are attached. The comment there says its length is not added to currentCount. The watchers only add the before/after difference of later edits, so the prefilled name is never counted, and the last step of the setup calls setCountText(0) whatever the fields contain. I'll add the auto-filled text's length to currentCount right after setText. I'll also pass currentCount to setCountText instead of 0. The watchers stay as they are, because the name is already in place before they attach and they won't count it twice. Edge case: if getUserName gives an empty or null result, the null-safe length adds 0.

The filters problem comes from assigning editText.filters, which replaces the whole array. For LESS and EQUALS fields, only the LengthFilter remains and russianFilter is dropped. I'll put russianFilter back into both arrays next to the length filter. The existing LESS cap of validationTypeValue - 1 stays.

In the Next handler, savedKeysMap is probably filled during the forEach over tuitionFields. A failed attempt followed by a retry would carry old keys forward, so I'll clear the map at the start of the click.

Tests should check that the counter starts at the name's length for auto-filled fields. They should check that non-Russian input is rejected on LESS and EQUALS fields and that the length caps still apply. They should also check that pressing Next twice leaves no leftover entries from the first attempt.